The prayer reminder notification in AlarmReceiver is built through single-letter method calls on the notification builder: u, h, k, j, f, A, i and b. Nobody can tell what each call sets, and the code only compiles against one particular library build. The calls should use the builder's named public methods. The notification's icon, colour, title, text, sound, vibration, auto-cancel, timestamp and tap action must stay the same.

Today, when the alarm fires, AlarmReceiver picks an icon by Android version. On Lollipop and later it uses R.drawable.noti plus the primary colour, and earlier versions get the launcher mipmap. It then sets the app name as the title, the pray_remin string as the text, the alarm sound, auto-cancel, the when timestamp, the pending intent and a vibration pattern, and posts the result with notify. The builder calls use unclear single-letter names. setSound and setVibrate already use real names, which suggests the others are the same builder methods and can be swapped one for one: u→setSmallIcon, h→setColor, k→setContentTitle, j→setContentText, f→setAutoCancel, A→setWhen, i→setContentIntent, b→build. I could rewrite this as one fluent chain or drop the pre-Lollipop branch, but I'm keeping the structure so the behaviour stays exactly the same.

The mapping rests on the argument types and the surrounding comment. I should still check how notibuilder is declared, so the named methods resolve on that class and getColor still compiles. A Robolectric test should fire the receiver and pin down the posted notification's title, text, small icon, auto-cancel flag, when value, content intent and vibration pattern.